Several names in this code are misleading. Tile2 really holds decoded shape and texture data. The request queue's cache is reached through RequestQueue. The reader's readSize call actually reads an unsigned smart value. These names should say what each thing actually is, so readers stop misreading the loaders.

In BufferBase, loadEntry is declared to return Tile2. The drawer request is added, under a lock, to RequestQueue.cache at slot 49 before RequestWorker.wake is called. The length of a result comes from reader.readSize((byte) 63) and is then capped at maxLength. None of these names says what the thing does. Tile2 is built in Model2 and ModelDecoder from tile size or sprite width, offsets, pixel buffers and indices. That makes it a shape container, so I am renaming it Shapes everywhere. The cache the drawer goes into is owned by IntLookup2. The read is an unsigned smart, so readUnsignedSmart is the right name.

This is a rename only, so behaviour must not change. The lock is still taken on the same object the add goes to, and the wake still comes after it. The ~length < ~maxLength cap stays as it is. Every caller of Tile2, readSize and RequestQueue.cache across the project has to be updated in the same pass. A simple check that the code builds, plus the current loader tests, should show the decoded lengths and queued requests are unchanged.